View lookups across the Android app refer to a `R.ViewIds` class instead of the standard generated `R.id` class. This happens in activities, adapters and form components, including the two-phase SMS/email verification input screen, the web router, the label, date and time components, and several list screens. The lookups should point at the view identifiers Android generates from the layouts, so the code builds against the normal resource class and each screen finds its views again. Otherwise those screens cannot wire up their buttons, text fields and lists.

In the verification input activity, every `findViewById` call goes through `R.ViewIds`. That covers the token edit text, `confirmToken`, `resendSMSButton`, `resendSMSProgressBar`, the verification message and `resendSMSMessage`. Everything else in the file already uses the normal generated classes: `R.layout`, and `R.string` for the SMS and email wording that `sendTypeByEmail` chooses. Android puts view identifiers under `R.id`, so `R.ViewIds` is probably not a nested class that aapt generates. The layouts declare these ids as `@+id/...`, so each constant should already exist under `R.id` with the same name. The fix is to swap the qualifier and leave the identifier names alone.

I could add a `ViewIds` alias class somewhere, but that would be a non-standard resource indirection with nothing to gain. The right fix is to use `R.id` directly. The same wrong reference appears in many other places: `ActivityWebRouter`, `TTLabel`, `TTLabelNew`, `TTDateNew`, `TTTime`, `TTSpinnerAdapter`, `SimpleOptionAdapter`, `QueryListAdapter` and several list activities. They should all change together, and I should search the project for any `R.ViewIds` left behind. Some files cast the result and some rely on generic inference. I will keep each as it is so the edit stays purely mechanical.

There is one edge case to check. If some id exists only under `ViewIds` and no layout declares it, the build will flag it, and the name would need a look. No logic changes, so the SMS-versus-email branching stays as it is. A test should launch the verification activity with `ID_EXTRA_SEND_TYPE_BY_EMAIL` set both ways. It should confirm that the views resolve without being null and that the resend button and messages show the matching email or SMS strings. A successful compile already pins down most of this.